The phone-number check in SystemUtil.isPhoneNumber stores its match result in a local variable only to return it on the next line. The same pattern of single-use locals recurs in nearby helpers. This should be tidied so the code reads directly, with no change in which numbers are accepted.

Right now isPhoneNumber compiles the prefix regex, matches it against cellphone, stores the boolean in phoneRes and immediately returns it. The variable adds nothing: it isn't logged, checked or reused. So I'll return the matcher's result directly. I'm keeping the regex text exactly as it is, including its odd character classes like [5,7,9] and [8|9], which also match a literal comma or pipe. Changing those would alter behaviour, and this is meant to be a pure cleanup. A null cellphone still throws from matcher, as the comment says. The unused context parameter stays too, since callers probably pass it.

I'm doing the same inlining elsewhere: the WeakReference temporaries in CountDownButtonTimer and LocHelper, and the span local passed to setScanSpan. Any existing test should pass unchanged: a valid 11-digit number like 13812345678 still matches, and a wrong prefix or length still does not.